The manager singleton starts with an empty set of ad networks. Because of that, a waterfall request for a zone that lists AppLovin, Facebook, Mintegral or AdColony cannot be served by those networks, and fallback to the next network in the list never reaches them. These networks should be available as soon as the manager exists, with each SDK set up from the ids in the app's configured settings, so that mediation works without any extra setup by the app.

TapsellPlusManager holds an EnumMap from AdNetworkEnum to AdNetwork and exposes addAdNetwork, but nothing registers the third-party adapters, so the map starts empty. I want the private constructor that getInstance calls lazily to register AppLovinAdNetwork, FacebookAdNetwork and MintegralAdapter, which each take a Context, plus AdColonyNetwork, which takes none. The context comes from AppConfig.getInstance().getContext(). Putting this in the constructor means every caller of getInstance gets the full set without remembering an init step. The catch is ordering: AppConfig probably has to be initialized before the first getInstance call, or the context could be null. The adapters read their ids from AppConfig.settings, so an empty id such as appLovinId should lead to a "sdk not initialized" error on request rather than a crash. Mintegral appears to finish initializing on a later pass of the main looper, so tests have to idle the looper.

Tests should check a waterfall that falls through from a Facebook no-fill to an AdColony rewarded fill, and should confirm that the request and impression trackers report the no-fill error, the fill and the win. Each adapter should also be tested on its own: it loads and shows every ad type, and it reports errors when the ad is not ready or has the wrong response type.